The recommend popup for a game's download button no longer matches the data the backend sends. The popup's target conditions (which download-button states it applies to, the minimum package size, the install rule and its package list) and its show-frequency settings are now delivered under a different structure and different field names. The popup helper still reads the old ones, so popups are filtered wrongly or not shown, and frequency limits are not applied. Matching, recording shows and frequency checks should work again against the new payload, with the same behaviour as before.

Right now the matching loop in RecommendPopupHelper reads everything from popup.getCondition(). It skips a popup unless getStatus() contains the game's current button text, compares the first APK's size against getSize(), and then takes getInstallStatus() and getPackages() to check against the installed package list. The show-record and frequency-check methods read popup.getFrequency().getType() and getCount(). The backend has probably restructured the popup entity: the target conditions now come as a recommended-package block and the frequency as a notice block. So these calls point at data that is no longer filled in, and the popup logic breaks.

I will switch each read to its new counterpart rather than add a translation layer that copies new fields back into the old condition and frequency shape. Such a layer would keep two models of one payload in sync for no benefit. The mapping is one to one: the status list becomes getRecommendPackage().getDownloadTypeLabels(), the size becomes getMinSize(), the install rule becomes getNameRule(), the package list becomes getDetails(), and the frequency type and count become getNotice().getPlan() and getTimes(). The surrounding logic stays as it is. That covers the null APK check, the size parse and comparison, the installed-package lookup per surviving popup, and the "once"/"count" handling including a record with no history. The entity class itself still needs a look to confirm these getters exist with these types, notably that getMinSize() is a long and getTimes() an int.

Tests should feed a popup in the new shape and check each filter on its own: a button state not in the labels is skipped, a size below the minimum is skipped, and the install rule works with its package list. For frequency, a "once" popup shows only until recorded, and a "count" popup stops after the given number of shows.